The coroutine bodies across the app check their incoming result through a project-local helper, CoroutineUtils, rather than the standard Kotlin runtime call. They should rely on the Kotlin standard library's own result check instead, so that failed results are rethrown consistently and the coroutine classes no longer depend on that helper.

In ReelsAdapterSetupCoroutine, invokeSuspend starts by calling CoroutineUtils.throwOnFailure(result). It does this before it reads the activity and asks for its support FragmentManager. The same pattern repeats in many other SuspendLambda subclasses: the permission, network-init, status-saver, reels and text-update coroutines. At least one of them calls CoroutineUtils.checkResult instead, so the helper's names are not even uniform. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this purpose. I would rather every coroutine use that one well-understood call than keep a wrapper whose exact behaviour would still need a look.

The change is mechanical. In each file I swap the import from app.util.CoroutineUtils to kotlin.ResultKt and replace the call, and the arguments stay the same. I do it in every coroutine in one pass so that no file is left on the old helper. After that I should check whether CoroutineUtils has any remaining callers before deciding whether it can go. A test should confirm two things for each coroutine. When invokeSuspend is given a failed result, it rethrows that result's exception before touching the activity. When it is given a normal value, it runs its body as before.